The paged order list in SpellOrderFrament misbehaves whenever a request does not succeed. If a load-more fails, the spinner is never stopped, and the page number stays advanced, so the next attempt skips a page of orders. A failed refresh also leaves its spinner running. If the first page came back empty, a later page can crash because no adapter exists yet, and the "no data" picture stays visible after a refresh that does return items. The list should recover cleanly from failures and empty first pages.

Right now onLoadMore increments page and then calls getUserBuyOrder. In the callback, page 1 builds a new POrderAdapter only when the data is non-empty. Later pages call pOrderAdapter.addList directly. Both the unsuccessful-response branch and onError only show a toast. The page stays incremented, and neither finishRefresh nor finishLoadMore is called, so the indicator is left to the library. Page 1's empty case shows iv_nodata_pic, but the non-empty branch never hides it again, so a refresh that later returns items can leave the picture showing. If page 1 was empty, pOrderAdapter may still be null when page 2 arrives, and addList would throw. That assumes a load-more can still fire after an empty first page, which is probably true.

The fix goes in the callback rather than in onLoadMore. The page value has to be bumped before the request, because the callback branches on it. So on any failure, both an unsuccessful response and onError, I step page back when it is above 1 and finish load-more; otherwise I finish the refresh. For the append path, I create and attach the adapter when it is null instead of assuming page 1 did it. Hiding iv_nodata_pic in page 1's non-empty branch covers the stale picture. The comments in onLoadMore and onError that describe the old skip-a-page and unfinished-spinner behaviour must be updated. The same pattern applies in the sibling fragments that share this code, such as BusinessCircleFrament, EventsFrament, MyBargaintFrament and BargainFrament.

A test should pin down four things. After a failed page-2 request, the next load-more asks for page 2 again. Each failure path stops its own indicator. Page 2 after an empty page 1 shows items without crashing. A non-empty refresh hides the empty picture.